Resource references in our Compose screens are hard to read and inconsistent. Each file imports the module's R subclasses under ad-hoc aliases, and the same class often gets two names: the string class appears as both StringIds and StringRes, and the dimen class as both DimenRes and DimenRes2. Readers have to check the import block to learn what a reference points at, and it differs from file to file. The goal is to reference resources the standard way through the module's R class, with no change in behaviour, so the code is uniform and easy to search.

In the firmware-update success screen, the imports give com.daldevio.base.R.dimen the alias DimenRes and R.drawable the alias DrawableRes. R.string is imported twice, as StringIds and as StringRes. The body mixes the two string aliases with no clear rule: the close button's accessibility description uses StringIds.cd_global_btn_close, while the title, description and button label use StringRes. All of these resolve to the same class, so the code works. The problem is that the naming carries meaning it doesn't have and sends the reader to the import block. The same pattern appears elsewhere. The scheduling time picker has DimenRes and DimenRes2 both pointing at the same dimen class, and the banner template and video player do the same thing with other alias names.

The cleanest fix is to drop every alias and import the module's R once, then write R.dimen.x, R.drawable.x and R.string.x directly. One alternative is to keep one alias per resource type and standardise its name. That still leaves a per-file convention to enforce, and it still hides the plain R form that Android developers expect. Another option is to import the resource fields themselves, but that would create many imports and possible name clashes. A single R import follows the common idiom and makes each call site say exactly what it is.

In this file the edits are mechanical:
- The drawable choice between ic_diffuser_top_pura_car_v1 and ic_diffuser_top_pura_car_pro, keyed on DiffuserModel.PURA_CAR, keeps its condition and changes only the prefix.
- The padding dimensions for the title, description, image and button (padding_small, padding_normal_horizontal, padding_normal, padding_large) move to R.dimen.
- The strings car_diffuser_settings_firmware_update_complete_title, car_diffuser_settings_firmware_update_complete_description, cd_global_btn_close and global_btn_close move to R.string.

The closeButtonA11yDesc value stays where it is, resolved outside the semantics lambda, because stringResource can't be called inside it.

One edge case matters here. Importing the bare R must not clash with another R already in scope. This file doesn't appear to import the module's R otherwise, so it should be fine. Modules with non-transitive R classes also need care. Some of these resources, such as cd_global_btn_close or the shared paddings, may live in a dependency's R rather than in com.daldevio.base.R. The aliases already pointed at com.daldevio.base.R, so each name is resolved against the same class as before. I keep the package per file: the scheduling screen uses com.daldevio.scheduling.R, and the base screens use com.daldevio.base.R. I'll also check that nothing else in the file, such as the preview code, still uses a removed alias.

The same substitution has to go through the other affected files. That includes the SetTimeScreen preview's drawable, the banner model's colors and icons, and the video player's volume icons, where the mute / low / high thresholds stay the same. I'll run the compiler across all touched modules, since a missed alias fails to build rather than failing quietly.

There is no runtime behaviour to test because the resource IDs are identical. The compile is the main check. If screenshot tests exist for these screens, running them confirms nothing visual changed: the success screen with both diffuser models, the banners and the time picker.